The OBD-II Bluetooth reader leaks resources and loses timing after some failures. When the first socket connect fails, that socket stays open while a fallback socket is tried. Over time, the periodic speed command can end up scheduled more than once, so the adapter is polled faster than intended. Connections should be cleaned up and polling kept at one steady cadence.

In the connect path, when mmSocket.connect() throws, the code logs the error and then opens a fallback socket by reflection on RFCOMM channel 1. The failed socket is never closed first. On Android that can leave the RFCOMM resources held, and it can make the fallback connect fail too. So I close mmSocket inside the catch, guarded against null, and ignore any IOException from the close. A failure during cleanup must not stop the fallback attempt or skip the outer catch that reports failure.

In the response-handling path, speedCommandRunnable is re-posted with postDelayed(commandDelay). If this path is reached while a post is already pending, perhaps from another response or a restart, the posts stack and the command rate multiplies. Calling removeCallbacks on messageHandler before posting makes sure at most one instance is pending. I prefer this to tracking a "scheduled" flag, which is more state to keep in sync. A test should check that only one speedCommandRunnable is queued after repeated responses. It should also check that a failed primary connect closes the socket before the fallback is tried.